The plug dashboard tests never check what happens when the cloud server refuses a sync. When the server rejects a last-sync-date update, the plug's recorded energy history and its stored field values should stay as they were. A failed sync must not clear or corrupt them.

The plug test class has connect helpers, with the VG045 and VG251 fields, and a simulated cloud device. No test yet covers a refused write from configureLastSyncDate. The failure case I need is probably the one another dashboard test uses now: set the record's ownerId to 0 so the backend rejects the update. I'd rather use that same fault than build a separate mock, so the plug test stays in line with the rename-refusal test in the other dashboard suite.

The test connects with VG045 set to "1234" and VG251 set to "1,2,3,4,5,6,7". It then breaks ownership, requests a sync for a date, and waits with device.waitUntil until configureStateFlow reports UpdateState.UpdateFailed. The default timeout should be enough for this. It must pin down two things: that viewModel.data.energyHistory still holds the seven readings, and that the device's VG045 field is still "1234". That catches any reset done on failure rather than only on success.